The lock/unlock API class in dhq.common.api still carries placeholder "TODO-DOC" comments on the class and on its three enums. They say nothing about what the class does or what the single-letter constants E and W mean. The class should be documented clearly and tidied, so it reads like the rest of the api package now being cleaned up.

APILockUnLockFile holds three nested enums. LockAction has lock and unlock, LockScope has only E, and LockType has only W. Each enum is declared "public static enum", ends with a stray semicolon after its constants, and carries a TODO-DOC comment that points at a call site instead of explaining anything. The class comment is a placeholder too. The real gap is meaning: E and W are opaque. In a WebDAV-style lock they read as exclusive scope and write type, so I state that in one-line comments. LockAction is self-explanatory and needs no comment.

I leave the constant names alone, because callers probably pass them as-is and renaming them would ripple outward. The changes are to drop the redundant static, since nested enums are implicitly static, and the trailing semicolons, because neither changes behaviour. The enum values and their order stay identical. Nothing else should need to change.